TransformData has a field, getter and constructor parameter named endRotation. The value it holds is actually the end opacity, paired with startOpacity. The wrong name misleads anyone reading or using the transform model and invites bugs where the value gets treated as a rotation. It should be named for what it is: the end opacity, matching startOpacity.

Right now TransformData stores startOpacity next to a field called endRotation, with a getter getEndRotation and a last constructor parameter of the same name. The constructor comment already warns that skew and skewAngle come before the two opacity-like values in the parameter list, so positional calls are easy to get wrong. The endRotation name makes it worse, because the slot reads like a rotation. I am renaming the field, the parameter and the getter to endOpacity and getEndOpacity, and updating that comment. The types and the parameter order stay as they are, so constructor call sites keep working without edits.

The public getter and the public final field are both renamed, so every caller of getEndRotation and every direct reference to the endRotation field breaks at compile time. I still need to find and update those, probably the parser that builds TransformData and whatever consumes the transform when drawing. I will not keep a deprecated alias, since it would keep the misleading name around. A test should build a TransformData positionally and check that the last argument comes back from getEndOpacity and startOpacity from its own getter. That pins the ordering the comment describes.